The slider preference in the settings screens relies on short, unclear member names (m, x, i(), h(), H(), E, W) instead of the normal preference API, so it is hard to read and fragile to build. Its saved state also cannot be recreated from a Parcel, and saving it throws away the base preference's state. I want the slider to use the standard preference calls, and to keep its value and its minimum and maximum across rotation and process restore. It should still behave the same when the stored value has the wrong type or persistence is off.

Right now the slider writes its value with persistFloat. If that throws ClassCastException, it removes the entry through `m?.sharedPreferences` under `x` and retries, and it notifies with `i()`. When the user moves the slider, `a(...)` hands the new value on, and binding enables the slider with `h()`. The initial value check uses `H()` and reads from `m.sharedPreferences` with `x`. These names are unclear, but the context makes their meaning plain: the preference manager, the key, notifyChanged, callChangeListener, isEnabled and shouldPersist. I'm replacing each with the named member so the class reads like any other preference. The neighbouring settings fragment is being moved to the same style (key, isVisible, backStackEntryCount).

The real defect is in state handling. SavedState has only a protected no-arg constructor. It has no Parcel constructor and no CREATOR, so the framework cannot unparcel it when restoring. I'm adding a Parcel constructor that reads value, minimum and maximum as floats in that order, plus a `@JvmField` CREATOR in a companion object. I still need to check the write side and confirm it writes those three floats in the same order, since a mismatch would silently swap the range. onSaveInstanceState currently sets `W = true`, ignores the parent, starts from `AbsSavedState.EMPTY_STATE` and checks `E`. I'll call `super.onSaveInstanceState()`, fall back to EMPTY_STATE only when that returns null, and check isPersistent. The parent call should probably take care of whatever the `W` flag was doing. onRestoreInstanceState's parameter becomes nullable to match the base signature. A null or foreign state then simply goes to super.

I considered keeping the empty superstate to stay minimal, but that drops the base preference's state. That state is not ours to discard. The ClassCastException fallbacks stay as they are. The persist path still removes the key and writes again, and the initial-value path still falls back to the default. `preferenceManager.sharedPreferences!!` makes the null assumption explicit rather than hiding it.

A test should take a SavedState with distinct value, min and max, write it to a Parcel, and read it back through CREATOR. It should check all three fields and that the superstate survives. It should also restore with null and with an unrelated Parcelable without crashing. Finally, it should seed the key with a non-float value and check that setting the slider replaces it with the float.